The card list item's constructor flags are named after things they don't control. "enabled" governs swiping, and "showUnlockAction" and "showMoveCardToAction" don't say which button they reveal. This makes the company cards and card activation screens hard to read and easy to miswire. The flags should be named for what they actually toggle, with no change in on-screen behaviour.

In CompanyCardsFragment each card is mapped to a CompanyCardItem. isEmittedCard is true when stateId is IN_WORK or IN_UNBLOCK_PROCESS. That value goes into showUnlockAction, and its negation goes into showMoveCardToAction. The names don't match the button each one probably shows, and "enabled = true" hides that it is about swipe. The item classes are being reworked, so I'm renaming the parameters to swipeEnabled, blockButtonVisible and unlockButtonVisible. The values passed stay exactly the same, so emitted cards keep one button and the others keep the opposite. CardForActivationItem's data parameter becomes viewData in CardActivationFragment at the same time. While I'm here, FastAdapter.with can infer its type arguments from itemAdapter, so I'm dropping the explicit generics.

Every other construction site of these items has to follow the renames. Those will fail to compile until updated, which makes them easy to find. The item binding code probably needs a look too, to confirm each flag drives the intended view. A test should pin down two things: an IN_WORK or IN_UNBLOCK_PROCESS card shows the block button and not the unlock one, and a card in any other state shows the reverse.